The hand-maintained binding implementations in the app match their `viewModel` variable by the literal id 3, and several of them check the "all properties changed" field id against a literal 0. Those numbers come from the generated BR class and can shift whenever a bindable property or layout variable is added or renamed. If that happens, `setVariable` quietly stops accepting the view model and change notifications are routed wrongly. The bindings should resolve these ids by name from BR, so the screens keep binding correctly as the variable set changes.

In the notifications activity binding, `setVariable` accepts the view model only when `variableId` equals 3. `setViewModel` calls `notifyPropertyChanged(3)`. A comment there explains that local field 2 and BR id 3 are separate id spaces. The `onChange…` handlers in this file already compare `fieldId` against `com.pridador.omansats.BR._all` using the fully qualified name. The other binding impls do the same thing with bare literals, and their comments ("3 is the id of the viewModel variable", "field id 0 means all properties changed") repeat the assumption. That assumption holds only as long as BR keeps its current numbering. BR is regenerated from every bindable name in the project, so a new variable that sorts before `viewModel` would move its id. The literal 3 would then silently stop matching, or match some other variable.

My fix is to import `com.pridador.omansats.BR` and refer to `BR.viewModel` and `BR._all` directly. I could keep the literals and pin them with a comment or an assertion, but that still breaks on the next regeneration. I could also keep the fully qualified `com.pridador.omansats.BR._all` form, but with the import in place the short name is cleaner and consistent across files.

Care is needed to replace only the BR-space numbers. `updateRegistration(2, ViewModel)` uses a local observable field index, not a BR id, so it stays as is. The same goes for the dirty-flag bits like 0x4L. With the names doing the work, the "separate id spaces" comment becomes redundant, and the hard-coded-id comments in the other files would now be misleading, so I'll drop them. Some comments elsewhere still mention field id 0, and those are probably worth a later look.

The same edit applies to every sibling binding impl that uses `setVariable` and `notifyPropertyChanged` with literal 3, or `onChange` with literal 0. That includes the payment-collect person, gen-POE, person, ready-for-delivery notification and notifications-filter menu item bindings. Further impls likely need the same treatment, so I should grep the project for `3 == variableId` and `fieldId == 0` to find them.

A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is stored. It should also check that an unrelated BR id returns false. A third check would have the view model fire a `BR._all` change and confirm the binding gets marked dirty and rebinds.